When two songs are mixed, neither comes out at the level its volume slider sets. Each song ends up noticeably quieter than chosen, and the loss shifts as one song stops playing. Each song's slider should scale it against its own original loudness, whether or not the other song is still sounding.

The job builds a filter graph that applies `volume=volume1` to the first input and `volume=volume2` to the second, then combines them with `amix=inputs=2:duration=...`. By default amix normalizes its inputs, dividing them according to how many are active. So the per-song volumes get scaled down again. Because the scaling follows the active input count, the first song's level jumps once the second ends. The ratio between the two songs survives, which is probably why only the relative level was being checked. Each song's absolute level, though, does not match its slider. Setting `normalize=0` on amix sums the inputs as they are, so the volume filters alone decide the gain. I keep the duration option and the rest of the arguments unchanged.

Summing without normalization can clip when both songs are loud, so the test should use moderate slider values such as 80 and 20. The test should check absolute levels against each source, not only the difference between tones. The 440 Hz tone should come out about 20·log10(0.8) below the original, both while both songs play and after the shorter one ends. The 2000 Hz tone should be about 20·log10(0.2) below its source.